The question editor class carries a leftover "2" suffix, QuestionEditorFragment2, even though it is the only question editor in use. Rename it to QuestionEditorFragment so the name reads cleanly, and keep the quiz editor and the test activity's close confirmation working after the rename.

QuizEditorFragment builds a QuestionEditorFragment2 in two places. One is onAddQuestionClick, which hands the editor to replaceFragment under the tag "question_editor_fragment". The other is openQuestionEditor, which passes the question as the "question_to_edit" argument. QuizTestActivity also checks for QuestionEditorFragment2 with instanceof, so that leaving the editor asks "Close editor. Are you sure" first. The suffix tells the reader nothing about how this editor differs, so I rename the class outright. I don't keep a thin subclass or alias under the old name, because that would only keep the confusing name alive.

Every reference has to move together. That covers the class declaration in its file, both constructions here, and the instanceof check in QuizTestActivity. If the check were missed, QuizTestActivity would not compile, because it would still name a class that no longer exists. The fragment tag and argument key stay as they are. I still need to check layouts, the manifest, and reflection or string lookups for the old name. A test should confirm that the editor still opens with its question argument and that the back press still asks for confirmation.